BeaconService crashes on startup on a device that has no Bluetooth hardware. On such a device it should start normally and simply report that Bluetooth is not enabled. Separately, when the service is destroyed it keeps its beacon ranging connection open. It should release that connection.

In onCreate the service gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away, and calls enable() if it is off. That call returns null on hardware without Bluetooth, so the service throws before it can do anything else. The smallest fix is to guard the enable branch with a null check and leave the later isBluetoothEnabled path to report false. I would rather do that than bail out of onCreate early, because the binder still has to answer callers. I should still check that whatever backs isBluetoothEnabled does not dereference the adapter itself.

The service also has no onDestroy, so the manager that onCreate or connect() set up is never disconnected. That probably leaves ranging running after the service goes away. I'll override onDestroy to call manager.disconnect() before super. It is worth checking that disconnect tolerates being called when no connection was ever made. A Robolectric test should mark Bluetooth as unsupported, create the service, and assert that the binder reports Bluetooth as not enabled.